The shared base for the app's end-to-end jobs tests only gets a user signed up or signed in, and lets two outside users become friends with each other. That is not enough to write tests for trips, moments, pictures, categories, friends, settings and logging out. Each test class would need its own copies of these steps. Tests also leak state into one another through the app's static trip and moment selections and stale storage paths. I want the base to offer these user journeys, to start every test clean, and to keep the profile tests working on top of it.

Today `signUp` launches `SplashActivity`, waits for `et_email`, types the address and taps `lo_continue`, and only then goes on to the create-account form. `signIn` repeats those four steps, waits for `et_password`, continues, waits for `TravelerMainActivity` and returns nothing. `befriend` is static, goes through org.json, and links two `BackendClient`s by their `id`, so it can only connect users made outside the app. Apart from these, the base has only `fragment(tag)` and a few generic helpers.

The common opening should become a single "enter e-mail" step that both sign-up and log-in build on. Log-in should return the main activity the way sign-up does. The new trip and moment tests need the app's own user, who signed up through the UI, to have friends. For that, befriending has to log that user into a fresh client with e-mail and password, take the id from `User.getInstance()`, and let the other client send the request. I want to drop org.json for plain JSON strings and Gson parsing. Then callers no longer deal with a checked `JSONException`, and the profile test can stop declaring `throws Exception`.

Several screens reuse the same view ids, so `view(id)` is ambiguous. I need lookups scoped to a fragment tag, and a tap that first asserts the view is shown, so a test can't click something the user couldn't see. Some state must be reset before every test. `TravelerMainActivity` keeps a static category map and a list of invited friends, which probably survive from one test to the next. `FileProvider` caches `sCache`, which still holds the last run's storage paths. Both get reset in a `@Before`.

The picture flow needs care at a few points. Choosing gallery or camera goes through a `PopupMenu`, and the app may then ask for permissions. I only want to answer when a new request has appeared, so I compare the last requested permission before and after the click by reference. When I grant, the shadow application must really hold the permissions before `onRequestPermissionsResult` runs. The picked file should be a real small JPEG in the cache dir so decoding works. Autocomplete suggestions only pop up once the window has focus, so the root has to get a focus change before typing. Cards are found by their exact text, then I walk up the parents to `lo_click_handler` and click that. For categories, the test searches the picker, waits for list rows, taps the first one and goes back.

Trips and moments published outside the app use fixed JSON bodies: a City trip with no cover, and Food moments with a fixed day. Opening one's own trip chains signing up the owner, publishing, posting the moments, logging in with "secret1", tapping the card on My profile once, and then waiting until the trip detail fragment exists. That password probably matches what `BackendClient.signUp` uses, since the profile test also logs in with it. I also need helpers to log out and open settings through the drawer, read strings and texts, find a stored user by e-mail under the store's lock, and map category or tag ids to names.

`ProfileJobsTest` has to move to this base. It should call `logIn` instead of `signIn`, use `publishTrip` instead of its own trip helper, and use fragment-scoped views. Its e-mails should get unique prefixes so they don't collide with other classes. The tests should pin down that the journeys reach the stated end screens, that a profile shows the expected trips once they have loaded, and that each test starts with no leftover selections.